When the player holds the BACK key while a game is in progress and the scene does not consume it, every auto-repeated down event calls onBackPressed. One physical press should count as one back action, not several. The activity must still never be finished by BACK.

The scene gets the first chance at BACK through onBackKeyDown and onBackKeyUp. If it does not handle the key, the code calls onBackPressed on every down event and then returns true, so Android's default handling, which ends the activity, never runs. Holding the key sends a down, then repeated downs with rising repeat counts, then an up. Each of those downs currently reaches onBackPressed. So one held press fires the back action several times. While a game is playing the scene opens no dialog, so nothing takes over the later events and the repeats keep going through.

I'll call onBackPressed only when the down has a repeat count of zero, and keep returning true for the repeats and the up, so BACK still never reaches the default. A separate "already fired" flag is not needed, because the repeat count already marks the first down. The test should hold the key (a down, three repeats, an up) with the game playing and check that the back count goes up by exactly one and no dialog appears. A later single press while not playing should still show the dialog and leave the activity running.